On the free-books pick screen, tapping a book's row (not its check box) makes the wrong check box light up, usually the one on the last row that was created. The tapped row should show its own pick at once and no other row should change, so the screen matches what the user chose.

Right now each holder's constructor calls GetFreeBooksAdapter.this.setOnItemClickListener with a lambda that captures that holder's mCbBuyState. There is only one adapter-wide item click listener, so every new holder replaces it. The listener still gets the clicked position, so mListener.onStateChange gets the right book. But setSelected is called on the box of whichever holder was built last. The data updates, but the visible tick lands on the wrong row until a rebind. I'll drop that adapter-level registration and give each holder its own itemView click listener, which toggles its own mCbBuyState.

I set the listener in the bind override, not the constructor. The adapter probably wires its own row click on itemView after it creates the holder, which would overwrite a listener set earlier. That still needs a check. Inside the click I read getDataPosition() at click time, so a recycled or shifted row uses its current book. When mListener is null the click does nothing, as before. A test should tap the first row while several rows are on screen, then assert that its cb_buy_state is selected and that exactly one box is selected.